Settings are reached through several different entry points across the app: some screens go through one helper, others through another, and a few use a companion-style accessor. The activity that opens lessons and loops still uses the older helper to read rotation, safe margin, unlocked lessons and unlocked loops. I want this screen to read its settings from the same single store every other screen is moving to, so that there is one place to look when a preference behaves oddly. Everything the user sees here must stay the same: orientation lock, toolbar padding, "open" labels and unlock checks.

AbstractOpenResourcesActivity reaches its settings through AppSettings.forContext in five places. It calls it once in onCreate with applicationContext to check getDeviceRotate and force landscape when rotation is off, and once to get getSafeMargin for the toolbar padding. It calls it twice to test whether a lesson id, in text form, is in unlockedLessons: once to set the button text to the open string and once to choose between an interstitial and a rewarded ad. The last call is in isUnlocked, which scans loopsUnlocked for the item's id as a string. Other screens are being pointed at SettingsStore.getInstance, which probably hands back the same underlying store through its byteKey factory, so this file should follow.

I am only swapping the accessor and the import, not touching the logic. The string comparisons stay exactly as written, including the odd trailing empty-string concat on lesson.id and the linear scan with its todo. I also keep applicationContext in onCreate and the activity context elsewhere, because changing which context is passed is a separate question. I could reach the store through one of the alias fields on SettingsStore instead, but a plain static getInstance reads the same from Kotlin and Java and matches what LessonScoreActivity now does.

One thing still needs a look. The Kotlin property reads unlockedLessons and loopsUnlocked depend on SettingsStore exposing matching getUnlockedLessons and getLoopsUnlocked getters, and getDeviceRotate and getSafeMargin must exist there under those names. AppSettings is still used elsewhere, so I drop only this file's import. A test should pin down four things: landscape is forced when rotation is disabled, the padding equals the stored margin only when it is positive, the open label appears for an unlocked lesson id, and isUnlocked returns true only for a stored loop id.